The contact detail list should label each phone number with its type as shown and spoken, such as "Mobile", using the new contact data read from Android's contacts provider. Addresses with a custom type should show that custom name as their subtitle prefix.

Today DetailAdapter sets a phone row's subtitle from PhoneNumber.getLabel(). The new PhoneNumber in the phone package has no such getter. It holds a type, a number and a displayName, which its own comment describes as the type's label "as shown and spoken". The subtitle should read getDisplayName(), with the number staying as the title. I keep the resolved string rather than rebuilding it from getType() with Phone.getTypeLabel, so this screen matches whatever the repository chose to show and speak.

For addresses with flags set, the subtitle begins with StructuredPostal.getTypeLabel, which uses a passed fallback string for custom types. That fallback is target.getLabel() now. With the new data it probably belongs in getTitle(), but I still need to check how NavigationTarget is filled for contact addresses.

Rows without flags keep an empty prefix. A test should check three things: a phone row's subtitle equals the number's displayName, a custom-type address starts with its title, and a recycled phone row has no click listener.